The multisig submit action's constructor takes opaque parameters: text, amount and items, plus eight MutableStates called state0 through state7. A doc comment is the only thing that explains which is which. That makes it easy to wire the wrong state into the wrong slot when constructing or changing the action. The parameters should carry their own meaning, with no separate comment needed, and behaviour should not change.

MultisigSubmitAction is an invokable that reads the selected wallet from ctx and returns early if there is none. Otherwise it launches execOpSubmit on the scope and forwards every other constructor argument positionally. The doc comment is the only mapping: text is the multisig wallet, amount is the fee, items are its signers. The states, in order, are working, error, op, amount, to, batchText, newThreshold and newSignersText. Because all seven string states share the same type, a swapped argument compiles silently. The fix is to name each parameter after its role: walletAddress, baseFee, signers, working, error, op, amount, to, batchText, newThreshold and newSignersText. Then the comment can go.

One collision needs care. The old Long fee is called amount, and the amount state also needs that name, so the fee becomes baseFee to free it up. The forwarding order into execOpSubmit must stay exactly as it is. Only the names change, so there is no behavioural difference. Callers that pass positional arguments keep working. Any caller that uses named arguments probably needs its names updated, and I should search for that. A test would probably check that each state passed in reaches the matching execOpSubmit slot.